The mobile OTP verification screen builds its login analytics through an older tracker helper. The other login screens, the base login fragment and the OTP fragment are being moved to the shared clickstream custom-dimension helper. Until this screen moves too, its login_completed, login_failure and free-trial events are built by different code from the rest of the login journey. The wanted outcome is that every analytics event on this screen carries the same category, action, label, platform and mandatory properties as the other login screens. Reporting across the whole login flow should then stay consistent.

Today MobileOTPVerifyFragment builds every login source map and custom-property map with AnalyticsTracker4. For the login events it calls buildSourceMap with a category from getSourceName(loginPosition), an action ("login_completed" or "login_failure"), loginPosition as the label, and "sso". For the free-trial and mandatory-property events it calls buildCustomProperties. These maps go into GaModel or buildEvent and are then dispatched to GA_SELDELIX. The companion sendLoginCompletedEvents, the empty-OTP branch, the submit path, the verification-failure path, trackFreeTrial and the later label-driven tracking method all take this route.

LoginBaseFragment and LoginFragment now build the same kinds of maps through ClickStreamCustomDimension. They use getLoginEventCategory for the category, getLoginFlowEventProperties for the source map and getLoginMandatoryCDPProperties for the mandatory properties. This fragment is one of the last places still on AnalyticsTracker4. If it stays there, the OTP step of the login journey is built differently from the steps around it. So I am moving every call site here onto the same three ClickStreamCustomDimension functions and dropping the AnalyticsTracker4 import.

I want a straight one-for-one swap with the arguments unchanged. The category still comes from loginPosition, the actions and labels stay the same literals, the free-trial call keeps "Free Trial" and "sso - Mobile", and the mandatory-property call keeps "SSO - Mobile" and an empty trailing argument. I could wrap the calls in a local helper inside this fragment. That would only add a second layer on top of the shared helper, which is the thing this move is meant to avoid. GADimensions.getLoginMandatoryGaDimension, the GaModel construction, AnalyticsTracker.getInstance() and AnalyticsTracker2.getInstance().dispatch stay as they are. Only the map builders move.

There are a few details to keep in mind. Two failure paths write into the returned map afterwards: sourceMap["error_name"] = errorName, and ex.message ?: "". So the map from getLoginFlowEventProperties must still be mutable from Kotlin. In LoginBaseFragment it is typed as HashMap<String, String>, so this probably holds, but I should confirm the Kotlin call compiles with the indexed set. The loginPosition!! assertions are unchanged, so a null position still throws in the same places. The free-trial branch for "ftactive" and "commentedthisfeatureftgenerate" also keeps its current behaviour. The comments about the label format, such as the leading " - " when the position is empty, still hold because the latString building is unchanged.

Outside this file, the same swap is happening in LoginBaseFragment, LoginFragment and OTPVerifyFragment. Those files also move some SsoSessionManager calls onto TILSDKSSOManager, but this fragment does not need that. I should search the rest of the project for other AnalyticsTracker4 callers. I also need to check whether getLoginEventCategory maps every loginPosition value the same way getSourceName did, including "ftactive" and the article and subscription positions. If the mappings differ, reports will change without any error.

A test should pin down the payloads, not only check that dispatch happens. For login_completed, login_failure with an empty OTP, and a verification exception, it should check the category, action, label, "sso" and the error_name entry. For the free-trial path it should check the "Free Trial" category, the chosen label and the mandatory properties. It should also cover the label-driven mandatory-property event. Comparing these against what the old helpers produced for a few representative positions would catch any difference in category mapping.